Several click handlers and callbacks declare local variables that copy a static constant from an activity and then never use it. Examples are MessageListActivity.INITIAL_VALUE, PostDetailActivity.INITIAL_STATE and WatchDeviceContentActivity.RESUME_DELAYS_MS. These dead reads clutter the code, set off unused-variable warnings and make readers hunt for a purpose that does not exist. They should go, with behaviour left unchanged.

In DispatchingClickListener, case 7 reads MessageListActivity.INITIAL_VALUE into initialValue, case 12 reads PostDetailActivity.INITIAL_STATE into flags, and case 15 reads WatchDeviceContentActivity.RESUME_DELAYS_MS into delays. None of these locals is used afterwards in those branches. The branches go on to build the thread or app-detail intent, or to dismiss the dialog and run the task. The same pattern repeats across many listeners and runnables in the codebase, so I want to clean them up together rather than one file at a time.

I delete the declarations rather than suppress the warnings, because nothing reads them. The one subtlety is that touching a static field can force the owning class to initialise. Dropping the read could change when those activity classes load. That would only matter if their static initialisers have side effects, so I still need to check them. Other branches keep working the same way. One place leaves behind an empty else block, which is harmless. In a file where the same cleanup leaves imports like ArrayList and Iterator unused, those go too. There is no new logic to test, so compiling plus existing click-through behaviour is enough to cover it.